The personal-data screen cannot change a doctor's head picture. Tapping the head picture row does nothing, and saving the profile sends only the text fields and diseases, so the picture stays whatever it was at sign-up. A doctor should be able to tap the head picture on the profile screen, choose an image from the system picker, and have it uploaded along with the other changes when they press modify. After signing in again, the stored image path should reflect the new picture. The tests should cover this the same way they cover the sign-up picture.

In SignUpTest the picture-picking helper is a private instance method, pick. It clicks a view, expects an ACTION_PICK intent to be started, and answers it with a small PNG. The PNG is a field that setUp writes into the application cache directory before every test, as a 4×4 ARGB_8888 bitmap compressed to pick.png. That works inside SignUpTest. The MeTest flow for the personal-data screen now needs the same step, though. After the activity handles the RlImgHead click by calling SystemUtils.startPickLocaleImage, the test has to answer the picker and then check that MainApplication.userBean.getImg() returns the uploaded path.

I'd rather share the helper than copy the picker-answering code into MeTest. So I'm turning it into a package-visible static method, pickPicture. MeTest already has its own pick method for diseases, so keeping the old name would collide with it and read confusingly. A static method can't depend on a field that SignUpTest's setUp fills, so the file creation moves inside the method. That makes it self-contained. It also writes the PNG on every call, which is cheap and overwrites the same cache file. The method now declares IOException because of that write. Both MeTest and the SignUpTest callers run in test methods that probably already throw Exception, but I need to check that.

The two-step sign-up flow calls it once for the head image on the first step. On the second step it calls it for each of the four certificate buttons: idenBtn1, idenBtn2, eligibleBtn and executeBtn. All of those reuse the same file name, so nothing changes for them. The statics reset in setUp stays as it is. After this setUp no longer writes the PNG, so nothing else should rely on png existing before a pick; I should confirm that. The Robolectric shadow still supplies the picker result from the same intent, so the PerDataActivity path works as long as it uses the same request code and result handling as Registered1Activity. I need to look at how head_img and headFile are set on that screen.

On the PerDataActivity side, the upload adds an img part only when headFile is non-null, so a save without a picked picture keeps its old behaviour. The MeTest assertion pins down that the part really reaches the fake server and comes back as upload/doc1_img_xxx.jpg. The existing sign-up assertions guard against regressions in the moved helper.